Service order types are passed around as bare numbers. Reports creates its two tabs with 1 and 2, the list fragment branches on those same numbers, and the worker info screen checks for 1. These literals should become one shared, named definition so the meanings stay consistent and readable.

Right now `setupViewPager` in ReportsActivity builds the service tab with `ServicesListFragment.newInstance(1)` and the failure tab with `newInstance(2)`. Only the trailing comments say which is which. ServicesListFragment decides between `ServiceListAdapter` and `FailureListAdapter` by comparing `orderType` against those same literals. ServiceWorkerInfoActivity compares `getType()` to 1 to pick the monthly-service label. If any of these drifts, a tab silently shows the wrong adapter or no adapter at all. I'm choosing named constants in `Constants` over an enum because the values likely also travel as plain ints through `newInstance` and the model's type field. Constants keep those values unchanged and need no conversion anywhere.

The fragment has to import `Constants`. I should check that ReportsActivity and ServiceWorkerInfoActivity can resolve it too, since their import lines need a look. The important point is that `SERVICE_SERVICE_TYPE` must equal 1 and `SERVICE_FAILURE_TYPE` must equal 2, or stored Service rows and server types stop matching. A test should pin those values, and it should check that each tab still gets the right adapter.